Component spacing is read through several different helpers that do the same job under different names: getLargeDimension, getLargeSpacing, spacingLarge, largeSpacing, getSmallPadding and others. The large, medium and small spacing tokens should come from one source, so layouts stay consistent and are easier to maintain.

In OverflowListComponent, the spacing passed into Dimension2.of for the list gap comes from DimensionUtils.getLargeDimension(). SpacingFactory already provides large, medium and small spacing getters, and other components use SpacingFactory for padding and margins anyway. Here I switch the large spacing to SpacingFactory.getLargeSpacing(), and I do the same at the other call sites across the codebase. The value type stays long, so the wrapping into Dimension2 and the rest of the layout code stay as they are. I keep the zero dimension and xLargeSpacing on DimensionUtils because I am not consolidating those right now.

The main risk is that the new getters might not return exactly what the old helpers returned. I still need to check that each SpacingFactory getter matches the one it replaces, or layouts will shift slightly. I should also check whether the old DimensionUtils variants become unused and can be deleted. A test should assert that the list gap is unchanged for the large token.